The alert dialog shows the literal word "null" whenever a caller passes a null title, message, OK text or cancel text. The "null" title or message is what users see on screen. A null button label also counts as real text, so the buttons can become visible when they should stay hidden. A null argument should mean "no text": the field stays empty and the buttons only appear once both labels are really provided.

Every setter and constructor in AlertDialog2 stores its nullable String argument through toString(). On a null value, Kotlin's toString() returns the four-character string "null". So titleText, messageText, cancelText and okText can all end up holding "null". For the title and message, that text shows up on screen. For the buttons it is worse. updateButtonVisibility makes the buttons VISIBLE when both cancelText and okText are non-empty, and "null" has length 4. So setCancelText(null) plus setOkText("OK") shows a button row with a "null" label.

I'll use orEmpty() in each place. It maps null to "" and leaves non-null strings as they are. The fields then keep the invariant their initial "" values suggest: a missing text is empty, never the word "null". I don't want per-call null checks that skip the set. Those would keep a stale earlier value instead of clearing it, and orEmpty() is a uniform one-word fix. The stored values stay non-null, so the !! in updateButtonVisibility still holds. I'll update the comments that mention toString, including the one claiming that null counts as non-empty.

A test should pin down two things. First, a dialog built with null title or content has empty text. Second, setCancelText(null) with setOkText("OK") keeps buttonsVisibility GONE, while two non-empty labels make it VISIBLE.